On the profile screen the username and the full name appear in each other's fields. Also, when the password-change request cannot reach the server at all, the user is not told that the change failed. The user and name should appear in the right fields, and a failed change should report a problem.

In the profile setup, `userText` gets `myname` and `nameText` gets `userName`. Judging by the names, `myname` is probably the display name and `userName` the login. So the two fields show each other's values. Swapping the two assignments fixes this, and `emailText` stays as it is.

In `setNewPassTask.doInBackground`, `response1` starts as "ok" and keeps that value when every request fails. The result handling appears to branch on "1" (success), "2" (wrong old password) and "0" (a problem). So "ok" probably never reaches the problem message, and the user gets no report of the failure. I'd rather not add a separate failure path in the result handling. Starting from "0" reuses the existing problem branch, and any real server reply still replaces it.

I still need to check that the loading indicator is hidden and the password dialog stays open in that branch. A test should cover the profile fields, the "1" and "2" answers, and a stopped server, which should produce the problem toast.